In the search results screen, results can end up permanently empty. If the first search fails or the view is torn down before any results come back, the retained fragment still treats the results as already fetched and never searches again. Separately, recycled rows sometimes keep the previous row's user image beside the name. Results should be retried until a search actually delivers them, and each row should show only its own user image.

Right now the fragment sets `loaded = true` right after calling `search()` in the view setup. Because the instance is retained, that flag outlives the view. If the request errors out, or the view is recreated before the response arrives, `loaded` is already true. The next time the view is created it takes the `notifyDataSetChanged()` path over an empty `projects` list, and nothing retries. The flag should record that results arrived, not that a request was started. So I'm moving the assignment into `addProjects`, which is where results are delivered. I'm rewording the field comment to match. One edge case: a search that is still running when the view is recreated may now start a second search, and both could append. That is probably rare, but it still needs a look. A test should pin this down: a failed first search, then view recreation, triggers `search()` again; once `addProjects` has run, recreation does not.

In the row binding, Glide loads the user image asynchronously into the compound drawable of `holder.user`. A recycled holder keeps the old drawable until the new load finishes, or keeps it indefinitely if the load fails. Clearing the compound drawables right before starting the load removes the stale image.